When the rating prompt appears on the main screen and the user gives a high rating, nothing happens: the dialog closes and the user is never taken to the app's store page. Users who are willing to review the app should land on its Play Store listing, so that their good rating actually reaches the store.

Right now StartServiceActivity checks RatePreferences.getShowDialog, creates a RatingDialog and calls show. It never tells the dialog what to do with the result, so a five-star answer goes nowhere. The dialog already accepts a RatingResultListener through setListener, with callbacks for a high rating, a low rating with a comment, a decline and a remind-later. Wiring a listener in the activity is the natural fix. I would rather not hard-code store navigation inside the dialog, because the activity owns navigation and knows its package name.

In onHighRating I'll start an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The other three callbacks stay empty for now. What the dialog itself already does in those cases, such as storing preferences, still needs a look. A device with no market handler could throw ActivityNotFoundException, so that is worth checking. The test should open StartServiceActivity, take the latest dialog, set the RatingBar to 5 and click the positive button. After idling the looper, it should assert that the next started activity has ACTION_VIEW and that exact market URI.